The view binding classes look up every child view through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is unusual, so the binding code is hard to read and check by eye. Every binding should use a lookup whose name plainly says it finds a child view by id, with the root view passed first, and each binding should keep checking for missing views exactly as it does now.

In `CtExtrasListBinding`, and in the same way in `CtInsuranceExplainedDynamicBinding`, `CtRecommendedExplainedBinding`, `CtUserPageBinding` and the others, each required view is found with `ViewBindings.a(id, rootView)`. The result is cast to the field's type and checked for null, and a null breaks out of `missingId`. I am changing only the lookup call, to `ViewBindings.findChildViewById(rootView, id)` with the root view first. The casts, the null checks and the order of the checks stay the same. Casts still fail when a view has the wrong type, for example a plain button under `confirmBtn`. Views typed as plain `View`, such as `divider`, `driverFields` and `includeCode`, get no cast. Nested binds like `CtLeadDriverDetailsConstraintBinding.bind` still run on the result.

The new method has to exist on `ViewBindings` and return null when nothing is found. I still need to confirm that. Every call site has to change at once, and I should search the project for any remaining `.a(` callers. The swapped argument order is easy to get wrong, but the two arguments cannot be mixed up without a compile error, since one is an int and the other a view, so I will still check each line. A test should bind a layout that has all the ids and get a non-null binding. It should bind one with an id missing and get the usual missing-id failure. And it should bind one with a mistyped view and get a ClassCastException.